Several fields of the report form activity base class (schedule, scheduleMember, reportRoomGroup, reportMessageTalk, reportMessageGroup, reportId) can only be reached from subclasses. Other code, probably tests or collaborating classes, needs to read and set them directly. This matches similar visibility relaxations in related classes elsewhere in the project.

Today ReportFormActivity declares these six fields as protected. Only subclasses can touch them, so code outside the hierarchy cannot prepare the report state or inspect it afterwards. Related classes get the same treatment: ReportSubmitter's language, MessageSyncController's message, fields of FirestoreChatMemberListActivity, and ReactionSubmenuController, which also stops being internal. Together these probably serve outside access such as tests. I drop the protected modifier on exactly these six, leaving them public vars. I keep scheduleMemberEntry, reportMessage, reportCategories, the schedule type ids and contentText protected because nothing outside needs them.

I could add dedicated accessor methods or a test-only hook instead. Plain public properties are the smallest edit, though, and they match what the sibling files do. Types, nullability and defaults stay the same. reportId still defaults to an empty string when the intent has no ID extra. Subclasses that override or shadow these fields still need a look. A test should set these fields from outside the hierarchy and check that the activity reads them.